AppInfo and GhostVersionRetriever each expose duplicate alias methods for the same value. The misleading name()/version() pair returns the app version and build number. Callers should use the canonical accessors, so the redundant aliases can be dropped and the version-reading API stays unambiguous.

Right now F122DataConverter reads the ghost version through ghostVersionRetriever.retrieve(). F123DataConverter reads it through retrieveVersion(). Both are thin wrappers around versionName(). The session record gets its app fields from appInfo.name() and appInfo.version(), which just forward to getAppVersion() and getAppBuildNumber(). The name() alias is the worst of these: it reads like an app name but returns the version string. I want one accessor per value. So I point both converters at versionName(), and F122's record at getAppVersion() and getAppBuildNumber(), keeping the same argument order. Then I delete the four aliases from AppInfo and GhostVersionRetriever.

Each alias only delegates, so the values written into SessionRecord stay the same. Once the aliases are gone, any remaining caller fails to compile. I still need to search the project, including tests and mocks that stub retrieve(), name() or version(), and update them. A test should check that the record's app-version and build-number fields still come out in that order, and that ghostVersion still matches versionName().